The charging station screen builds its status link by passing a bare 17 as the span flag, which only makes sense with a comment beside it. Replace this and similar magic numbers with the framework's named constants, so the code reads clearly and cannot silently drift from the comments.

In ChargingStationFragment, the status text is a SpannableStringBuilder. When linkText occurs in it, a UrlClickableSpan is set from startIdx to endIdx with the literal flag 17. A comment explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The value is correct, but only the comment says so. I want the call to name Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. The comment then shrinks to the worked example of the exclusive end index, which is still worth keeping. Behaviour does not change: the flag value is the same, and the startIdx == -1 guard that shows the status without a link stays as it is.

The same cleanup belongs elsewhere: Calendar.YEAR in the history filter, View.VISIBLE in the languages adapter, LinearLayoutManager.VERTICAL, Gravity.CENTER in two popups, and Request.Method.GET for the geocoder. Each comment that only decoded a number goes away. A test should check that the span covers the link text exactly and uses the inclusive-exclusive flags.